The runnable that notifies a FetchObserver has a switch over its kind, and every branch reads Reason.Companion into a local variable that is never used before calling b() on the observer. The run method also copies the kind and observer fields into locals for no reason. This dead code and the unused import make the class harder to read and suggest a dependency on Reason that doesn't exist. The class should do exactly what it does now, with no unused reads or imports.

Right now run() copies kind into k and observer into obs, then switches on k. Every case, 0 through 10 and the default, assigns Reason.Companion to a local named companion that is never read, then calls obs.b() and breaks. So the only effect of any branch is the call to b(), and the class Javadoc says as much. The Reason import exists only to support those unused locals.

I'll take out the companion local from every case, switch directly on the kind field, and call observer.b() directly. Then the Reason import goes, and the Javadoc should stop claiming that each kind reads Reason.Companion. I'm keeping the switch and its separate cases, even though they could all become one call. The comment inside run() says that changing one case won't change any other, so the per-kind structure looks intentional, probably as a place to add kind-specific behaviour later. Collapsing it is a separate decision.

One edge case is that reading Reason.Companion might trigger class initialization of Reason the first time it runs. If other code relied on that side effect happening here, the order could change. That seems unlikely, but the callers that build this runnable still need a check. The fields are final, so reading them directly instead of through locals behaves the same. A test should run the runnable for each kind from 0 to 10 plus an out-of-range value and confirm that b() is called exactly once on the observer each time.